Several fields and constructor parameters carry names that do not match their types or roles. In the auction FSM context, a scheduled task executor is called `auctionParams`, and elsewhere a session store is called `listener`. This misleads readers. Names should reflect what the objects are, with no change in behaviour.

In the auction FSM context, the `ScheduledTaskExecutor` sits in a field and constructor parameter named `auctionParams`. That reads as a bag of auction settings, not an executor. The same naming drift shows up in `AdvertisingIdProvider`, where a `SessionStore` is held as `listener`. Both names push readers to look for callbacks or parameters that aren't there. I'll rename the private field and the constructor parameter to `scheduler` and make the assignment and getter body match. Only the name changes, so behaviour stays the same.

The public getter `getAuctionParams()` keeps its name for now. Renaming it would ripple into every caller, and this pass is limited to private state and parameter names. Callers passing the executor by position are unaffected. I should still grep for reflection or other uses of the old field name, though that is probably none. No new test is needed beyond the existing ones compiling and passing. A getter test returning the same executor instance that was passed to the constructor would pin the behaviour down.